When the server answers a ControllerInfo request with a fault, such as "Invalid Device", initialization stalls. The program never moves on to the next controller and never finishes initializing. A fault for one controller should not block startup. The remaining controllers should still be queried and initialization should complete.

In ControllerDatabase, a Fault reply to a controller-info request is parsed into a FaultDescriptor and then nothing else happens. The stored descriptor stays as it was, but the chain also stops. The next getControllerInfo is never issued and initializationComplete is never called, so the database manager never reaches its initialized state. The fix is to keep leaving that controller's descriptor untouched on a fault while still advancing the chain when initializing is set. If message.controller is below controllerArray.length - 1, I request the next controller; otherwise I call initializationComplete. That mirrors what the success branch probably does already. I want it in the fault branch itself rather than retrying the same controller, because retrying could loop forever on a persistent fault. Outside initialization a fault should change nothing.

For the test, I inject an "Invalid Device" fault on ControllerInfo and, to force a fresh initialization, a "GUI Database Out Of Sync" fault on MasterUpdateCounts. It should pin down that both injected faults get consumed and databaseManager.state returns to 3.